Two problems in the RiverPod HTTP plugin. First, the "cancel" method call never answers Dart, so the caller's future stays pending forever. Second, "compress" names every output after the input's file name in cacheDir. Two images with the same name from different folders therefore overwrite each other, and only one entry comes back. Every method call should complete, and every input image should get its own compressed file.

The "cancel" branch calls httpController.cancelRequests(subPath) when the argument is a string, then returns without touching result. The in-flight request does fail with "-801", but the cancel call itself is never completed. That is the same missing-answer problem being fixed in the other handlers. I will call result.success(null) after the cancel, outside the string check, so the call is answered even when the argument is not a string.

For "compress", the output is File(context.cacheDir, imageFile.name). Two inputs such as big.jpg and other/big.jpg collide: the second overwrites the first. The returned JSON probably ends up with one key as well, since it looks keyed by the output name. I could add a counter or a hash of the parent path. File.createTempFile with a "compressed" prefix and the original name as the suffix is simpler. It gives a fresh unique file in cacheDir, the name still ends with the input's name, and I need no uniqueness logic of my own. Missing inputs and non-string entries should still be skipped as before.

The tests change with this. The cancel test should assert that the cancel call itself is done, and still expect "-801" on the slow request. The compress test should copy the rotated photo to other/big.jpg and pass both, plus the missing path. It should expect two JSON entries. For each key, the value should be File(cacheDir, key), and the file should decode to 3000×4000, which pins both the downscaling and the EXIF rotation.